The statistics screen has three small faults. A score exactly at the start of the top histogram band, such as 3.25 with points 1 to 4, falls into no column and goes uncounted. CSV export fails when the export folder does not exist yet. After threshold changes on another screen, the student list keeps its old colours until the screen is rebuilt. All three should just work.

In the histogram loop, scores that no band claims are meant to fall into the last band at histogramCounts[columnCount]. The check uses a strict greater-than against columnPoints[0] + divisionRange*(columnCount - 1), so a score exactly on that edge is dropped from every column. The comment says the last band takes everything above the start of the top band, so the fix is to make the check greater-than-or-equal and reword the comment to match. This is probably safe from double counting because the !counted guard skips the last-band check once an earlier band has claimed the score, though the band edges in the earlier loop still need a look. A test should check that a score of exactly 3.25 with points 1..4 lands in the last column, and that a score just under it does not.

For the export, new FileWriter on a path under CSVExport throws if the directory is missing. Calling mkdirs on the parent before opening the writer fixes this, and it does nothing harmful when the folder already exists. In onStart, highScoreThreshold and midScoreThreshold are reloaded but the list is never redrawn with them. Calling showStudentList at the end fixes that. I still need to confirm that showStudentList is safe to call on the first start too.